The settings input screen no longer builds. The screen state and some shared UI components it depends on were renamed, but the input screen still reads the old state properties and passes an old parameter name to its "next" button. Its text field composable also triggers the compiler's experimental Material 3 API check. I want the screen to compile again against the current state and components. It should behave exactly as before: each field shows its integration error, invalid fields are marked, and the next button is enabled and styled as it was. This matters because it blocks the whole app build.

InputProperties pulls everything from uiState. It turns each optional UiError into a string with getMessage(), and uses an empty string to mean "no integration error". Each field's isValid lambda combines a state flag with that emptiness check. At the moment it reads tokenIntegrationError, drcsUrlIntegrationError, mailAccountIntegrationError, dionAccountIntegrationError, isValidDrcsUrl and isValidDionAccount. InputScreenScreenState no longer has any of these. The error properties now carry a Text suffix, except the mail one, which is now incorrectMailErrorMessage; the reason for that name is unclear to me. The validity flags now follow the isXValid pattern. The fix on this side is to point each read at its renamed counterpart.

I am keeping the local vals as they are: tokenIntegrationErrorText, drcsUrlIntegrationErrorText, mailAccountIntegrationErrorText and dionAccountIntegrationErrorText. That way, everything below them in the composable that reads those vals stays untouched and only their right-hand sides change. I could add deprecated aliases to the state class instead, but that keeps two names alive for the same data. The other screens are being moved to the new names too, for example JoinConferenceScreen now uses getMessage() and the new LoadButton parameter names, so aliases would only delay the cleanup. I need to be careful with the mail mapping. It is the one rename that doesn't follow the pattern, so it is the easiest to wire to the wrong field.

The next button call passes textSize = 16.sp. The shared button it calls probably now names that parameter fontSize, in line with the LoadButton renames elsewhere. I still need to check that component's signature to confirm. The colors, testTag and everything else in the call stay as they are.

InputPropertyTextField probably uses a Material 3 API marked experimental, given the OutlinedTextFieldDefaults import. The compiler now demands an opt-in for it. I would rather annotate that one function with an opt-in for ExperimentalMaterial3Api than add a module-wide compiler flag. That keeps the opt-in visible next to the code that needs it, and a future API change will only show up there.

For edge cases, the empty-message convention has to survive. An error whose getMessage() returns "" still won't mark its field invalid, which matches the existing comment. Behaviour of isButtonEnabled shouldn't move, since the state class just swaps in the renamed flags. A test should check a few things. Setting each error property in the state must surface on the matching field, and the mail error especially must appear on the mail field. Setting isDrcsUrlValid or isDionAccountValid to false must mark the field invalid even when there is no error text. The next button must be found by its test tag at the expected font size.